The report builder currently exposes little beyond building and showing digests. Callers that hold one cannot ask it simple questions about its own state (enabled, verbose, strict, the stored label), cannot update that state in small targeted steps, and cannot get short labels or summaries from it. So each caller writes its own string joins and length comparisons inline, and they drift apart. I want the builder to offer a broad set of small checks, state updates, printers and formatters. The number formatting and boundary behaviour should be plain, predictable and documented where it could surprise someone.

Right now the class's public surface ends with the method that constructs a Settings4 with fixed arguments and calls showDigest on it. The instance already carries label, enabled, verbose and strict. Nothing outside the existing methods reads or writes them in a convenient way. I am adding a batch of small public methods at the end of the class. They fall into three groups. Predicates include check, checkEntry, checkRange, hasPermission, isExpired and validateEntry. Formatters include buildLabel, buildReport, readSummary and render. Mutators include commit, release, reset, resetCounters, rotate and sync. Each one is a single expression or close to it.

I keep every method self-contained. Each reads the fields directly and returns or prints its result. I am not routing through a shared helper or through the Settings4 object. These are thin convenience calls, and a helper layer would only hide which field each one depends on. Methods that print use System.out.println, matching the printing style of the mutators I am adding alongside them. Where two methods share a name, such as isActive, I overload on parameter types rather than inventing near-synonyms.

String concatenation is where these methods are easy to get wrong, so I am deciding it deliberately. In buildLabel the ints follow a String, so width, height and depth come out as digits side by side, not as a sum. I am documenting that, because it looks like a bug. In render, commit, resetCounters and renderNumbers I parenthesise the arithmetic, because there a single combined number is what I want. In renderNumbers the sign depends on the flag. It adds all three numbers when the flag is set and subtracts the second and third from the first when it is not.

The label may be unset, so every comparison against it goes through String.valueOf(label). That means an unset label behaves as the text "null" and does not throw. It affects checkEntry, checkFormat, matchesFlag and isLongText. The String parameters get no such guard: trim, length, equals and contains are called on them directly, so a null argument still throws. Several bounds need care. checkRange is inclusive on both ends when the flag is set, and its complement is strict when the flag is clear. isLongText uses strictly greater than 32 after trimming. validateEntry allows the combined length to equal the limit. isExpired and hasPermission both compare with strict greater-than. In hasPermission, the code-versus-level branch applies only when both the flag and enabled are true.

The mutators touch only the field they are named for. release sets enabled to flag AND other. rotate sets verbose to flag XOR other. reset, sync, commit and resetCounters only reassign label. commit and resetCounters print the new label immediately after assigning it, so the printed value reflects the update. The doc comments on check, isEnabled and checkEntry say exactly which fields are read. Callers should not assume strict or verbose is consulted where it is not.

Tests should pin down several things. The digit-concatenation output of buildLabel, against the summed output of render. The inclusive bounds of checkRange, and the strict comparisons in isLongText, isExpired and hasPermission. The "null" behaviour of label-based checks on a fresh instance. The field changes made by release, rotate, reset and sync. Which operand order each flag selects in commit and sync. And the differing trimming in buildReport and readSummary, where the text is trimmed only on some flag combinations.